Several form activities (the DSAI form, the TCM form, the critical illness form and at least one other) each hard-code the camera request code 111 and the void-cheque preview size of 1000 by 1250. The same magic numbers are repeated in every form, in both the camera launch and the result handling, and also when a saved void-cheque image is restored. This makes the code hard to read and easy to break if one copy changes and another doesn't. The forms should share one named definition of the request code and the preview dimensions, with no change in behaviour.

Right now DSAIFormActivity launches the camera with startActivityForResult(cameraIntent, 111) and checks requestCode == 111 in onActivityResult. When it restores state from the signatures JSON, or after a new void-cheque photo, it calls BitmapLoader.loadBitmap(path, 1000, 1250). TCMFormActivity, CriticalIllnessFormActivity and another form use the very same literals. Nothing ties the launch code to the check code except that the two numbers happen to match, and the image size is copied in two places per form.

I'll put REQUEST_IMAGE_CAPTURE, REQUIRED_IMAGE_WIDTH and REQUIRED_IMAGE_HEIGHT on Helper, because every one of these activities already uses Helper, for example Helper.sharedHelper().getFormattedDate. I could instead put the constants on the shared base class BrokerToolsAppActivity. But Helper is a neutral place that code outside the activity hierarchy can also use. They have to keep the values 111, 1000 and 1250, so that saved previews look the same and no request code changes. The edit has to go into every form at once. If one form keeps 111 while another uses the constant, it still works, but the point of the cleanup is lost. While I'm in CriticalIllnessFormActivity, its resultCode == -1 check should become RESULT_OK, which has the same value. A similar bare number appears in the DigitalGuide screen-size check, where 4 should become Configuration.SCREENLAYOUT_SIZE_XLARGE.

In DSAIFormActivity the control flow stays the same. The signature branches still only store paths, and only the void-cheque branch loads a bitmap. A test should check that taking a void-cheque photo still fills ivVoidCheque and stores "VoidCheque" in signatures. It should also check that restoring saved state still loads the preview, and that a cancelled capture still leaves signatures unchanged.